The boleto test builds its own Banco do Brasil setup before generating a boleto: currency, bank, account, collection portfolio 17, and a boleto model 9171 with convênio 1234567. The other tests have started relying on the records the database ships with, such as plan 1, seller 1, account 1 and bank 001, instead of inventing their own. The boleto test should do the same and generate its boleto from the shipped model 1. The bar code and digitable line checks for the 250.00 title due 15/08/2031 must still pass.

Right now linhaDigitavelDoBoleto begins with a run of UPDATE OR INSERT statements. They write into FNMOEDA, FNBANCO (001, BANCO DO BRASIL), FNCONTA ('54321-0', agency '1234-5'), FNCARTCOB ('17'), FNMODBOLETO (9171, BOLETO.jasper, account '54321-0') and FNITMODBOLETO (model 9171, bank '001', carteira '17', CONVCOB '1234567'). The test then calls PagamentoParcelaTest.titulo for receivable 9171 on bank "001" and carteira "17". It points txtCodModBol of EGeraBoletos at 9171, loads lcModBol and clicks btGerar for 15/08/2031.

The surrounding tests are moving off hand-built fixtures and onto the records the database already ships with. PagamentoParcelaTest.titulo no longer creates plan 9100 or account '9100-1'. The test uses plan 1, account "1" and planning account '3000000000001'. RelatoriosPessoalTest drops its invented bank '999' and expects "001 - BANCO DO BRASIL". That tells me bank 001 with that name ships in the data. The boleto test's inserts of bank, account, carteira and model are now duplicates at best. At worst they overwrite shipped rows through UPDATE OR INSERT, for example the FNBANCO row for 001 and its DVBANCO, and other tests then read those changed values.

So I remove the whole fixture block and select model 1 in txtCodModBol instead of 9171. I keep 9171 as the receivable code passed to titulo, because that only names the title and client. The other choice would be to keep a test-owned model but link it to the shipped account. That still leaves carteira and convênio rows that could drift from what a user actually sees. Using model 1 directly tests the configuration the product ships with.

The main risk is that the expected bar code and digitable line depend on the convênio, agency, account and carteira. The old values were convênio 1234567 and account '54321-0' with agency '1234-5'. If shipped model 1 carries different values, the asserted strings further down in the test must be recomputed to match. I still need to check whether they do, and update the assertions if needed.

I also need to confirm that model 1's FNITMODBOLETO has an entry for bank '001' and carteira '17'. The title is created with those codes, and the screen probably matches on them. If that entry is missing, generation probably finds no titles. The Javadoc should say this is the shipped model 1, with a 7-digit convênio and carteira 17. The test should still pin down the exact bar code and digitable line for the 250.00 title due 15/08/2031. That way any change in the shipped model's data shows up as a failure rather than passing silently.